The page classes disagree on what to call the constructor argument for the owning form. In this page it is `form`. In sibling pages it is `form` or `parent`, and some of those also have a `Section parent`. Reading any one constructor, you cannot tell at a glance whether "parent" means the enclosing form or the parent section, and moving between pages makes it worse. I want the form argument to have one clear, consistent name in this page's constructors, matching the other pages, with no change in behaviour.

This page has two constructors. The first one takes a single attribute name. It delegates to the array constructor with a null name array, then wraps the name and sets firstAttrNo to 1544 and lastAttrNo to 1704. The array constructor calls super. It then fills all 86 slots of subNode: eleven plain Attr objects numbered 1544 to 1554, and fields on the odd numbers 1555 to 1703. Every one of those constructor calls gets the Form argument first and `this` second. Here that argument is called `form`, and the Section is `parent`.

The trouble is naming across the page family, not behaviour here. In the BPG18 and BPG23 pages the Form argument is called `parent` and the Section is `section`. In BPG24 and this page the Form is `form` and the Section is `parent`. So `parent` means a Form in some pages and a Section in others. Anyone comparing pages, or reading a long constructor like this one, has to check the signature again to know which object flows into each Attr and Field. The Form passed to every child is the root of the whole form tree. The name `formRoot` says that, and it cannot be confused with the section parent.

I considered keeping `form` here, since it is already unambiguous in this file. But the point is one name everywhere, and `form` would still leave the other pages' `parent` to be renamed anyway. I also considered renaming the Section argument in this page, but it already reads as `parent` and the sibling pages keep their section names as they are. Touching the Form argument alone is the smallest consistent step. So I rename the Form parameter in both constructors to `formRoot`. That covers the `this(...)` delegation, the `super(...)` call, and all 86 child constructor calls.

One edge case worries me. If Page or a superclass has a field called `form`, any occurrence I miss would still compile. It would quietly read the field instead of the argument. Since super has already run by then, it might even hold the right object, which would hide the mistake. So I need to make sure no bare `form` reference is left in either constructor body. It is also worth checking that no field called `formRoot` is inherited, although inside these constructors only the parameter is meant anyway. Callers are unaffected, because Java parameter names are not part of the call site. The javadoc on the single-name constructor talks about the name array and the attr range, not the form argument, so it can stay as it is.

The same rename has to happen in the other page classes, so the family ends up uniform. That includes the ones that called the Form `parent` and passed it as the first argument to every Attr and Field. In those files every child construction line changes too, and I must be careful to swap only the Form argument, never the Section one.

Since nothing should change at runtime, a test should pin down exactly that. Build the page through the single-name constructor with a known Form and Section. Then check four things: the name array holds exactly that one name, firstAttrNo is 1544, lastAttrNo is 1704, and all 86 subNode slots are non-null. The test should also check that each child received the same Form instance that was passed in. That last check would catch a missed occurrence that bound to a field instead of the argument.